The image-loading helpers and the progress-key helper are called as free functions that take the target as their first argument, for example loadPoster(binding.imgPoster, poster) and key(media). Other screens such as the new poster grid use a receiver style instead, like view.loadPoster(url). The detail screens should read the same way, so the call style is consistent across the UI.

MovieDetailActivity loads its poster twice. It first shows the poster passed in, then, once info arrives, it shows info.cover, falling back to the original poster. It also builds the PlayerActivity progress_key through key(media). SeriesDetailActivity follows the same pattern for its poster, its backdrop and its episode backdrop. The new PosterAdapter already imports loadPoster from core and calls it on the ImageView. So the helpers probably become extension functions: loadPoster and loadImage on ImageView, and key on Media. I would rather move everything to the receiver form than keep both overloads alive.

Here I switch the two poster loads to binding.imgPoster.loadPoster(...) and the progress key to media.key(). The arguments stay exactly the same, including the info.cover ?: poster fallback, so behaviour should not change. What matters is that the saved-progress key stays byte-identical. Otherwise resume positions already stored would be lost, so a test should pin media.key() to the old key(media) output. Every remaining caller of the old free-function forms also needs updating; the imports still need a look.